The page size of 10 is hardcoded in many list screens: the wood identification and wood culture activities, the verification report and digital certificate activities, and several fragments. Each screen uses it both in the request ("limit" or "pageSize") and in the end-of-list check. Changing the page size means editing every screen, and a missed spot lets the request and the end-of-list check drift apart. The page size should be set in one shared place.

Right now WoodIdentifyActivity uses the literal 10 in three spots. It sends it as "limit" in the news request. It also uses it in loadMore() and in the OnLoadMoreListener, where `mTotal <= page * 10` decides whether to call loadMoreEnd(). The second use only works because it matches the first. If someone changes one and not the other, the adapter either ends pagination early or keeps asking for pages that are empty. The same pattern repeats across the other list screens. Some of them send "pageSize" instead of "limit".

I'll refer to a shared ConstantValues.PAGESIZE from the base module in every spot. I prefer that to a private constant per class, because every screen should agree on one value. I still need to confirm that ConstantValues exists in com.easy.base and that PAGESIZE is an int equal to 10, so behaviour stays the same. I'm leaving the comparison logic alone. In the listener, loadMore() is still called right after loadMoreEnd(). That's a separate quirk, and loadMore() guards against it anyway. A test should check that the request limit and the end-of-list threshold both follow the shared value.